The G.711 audio test runs against Robolectric's stock AudioTrack shadow. The other audio-playing tests in the suite, such as the camera session test, run with the project's PCM AudioTrack shadow. The G.711 test should use that same shadow, so that mu-law and A-law decoding is checked under the same track behaviour those tests rely on.

G711AudioTest runs under RobolectricTestRunner. It collects what reaches the AudioTrack through a ShadowAudioTrack.OnAudioDataWrittenListener that writes each buffer into a ByteArrayOutputStream. It then checks that payload types 0 and 8 arrive as 16-bit PCM and that the clock rate follows the timestamp step. CameraSessionTest already carries @Config(shadows = PcmAudioTrack.class). This test carries no such annotation, so its AudioTrack path probably differs from the one the session test exercises.

I add the same class-level @Config(shadows = PcmAudioTrack.class), importing org.robolectric.annotation.Config and br.yoofree.app.PcmAudioTrack. I don't install a separate shadow in this class, because reusing the shared one keeps both tests on a single track implementation. The listener stays registered through ShadowAudioTrack. I still need to confirm that PcmAudioTrack forwards written data to that listener; otherwise the decoded-PCM assertions would see an empty buffer. The existing assertions on the PCM bytes and the clock rate should pass unchanged.